The start command can't go past the first screen of a sheet or dialog. Its start.tap texts are only looked up in the activity, so a button inside a bottom sheet can't be tapped. There is also no way to go back, and no way to see what the app does when a push arrives. I want taps to reach open sheets, "back" to press back, and a voucher push to arrive and have its notification tapped, with a screenshot saved after each step.

Right now StartApp handles each start.tap text by waiting until driver.findText(text) finds something and then calling driver.tap(text). Both of those search the activity's view tree. Sheets and dialogs are separate windows layered over the activity, so text inside them is never found, and the run stops at whatever opens a sheet. I'm adding three things to AppDriver. dialogs() lists the current activity's shown dialogs. windowShowing(text) returns the topmost window that contains the text, checking the newest dialog first and falling back to the activity's decor view. back() presses back on the top dialog if there is one, otherwise on the activity. Picking the top window, instead of searching every window, makes a text that appears both under and inside a sheet resolve to the sheet. In StartApp, the literal "back" becomes a back press rather than a tap. That means a real button labelled "back" can no longer be tapped this way.

For start.push I'm moving the push delivery and the notification tap out of AdsWalletPushTest and into driver.push and driver.tapNotification, so the test and the start command share them. One difference: tapNotification taps the last notification, where the test used single(). A test should check that a tap lands inside a sheet, that back closes the sheet, and that a push opens the voucher detail screen.